The title-bar builder is called through different method names from fragment to fragment. Some use one-letter names like a and c, others setActionText, setOnActionClickListener, setRightImage or getRightView. The same goes for DataManage helpers. We want one readable, consistent naming across all screens so the code is easier to follow and maintain.

In ApplyCommitFragment the title builder is driven through opaque calls. It uses a(title) for the title, c("提交") and c(listener) for the right-hand submit button, and a(false) and a(true) to disable and re-enable it around the three-second postDelayed timer. It is unclear what these single letters mean without opening the builder. Other fragments reach the same builder through setActionText or setOnActionClickListener, so the API is fragmented. I'm settling on setTitle, setRightText, setRightClickListener and setRightEnabled because some of the code already leans toward a right-slot naming like setRightClickListener. The request-param helper appendParams becomes mapToJson, which says what it actually produces.

This is a rename only. Behaviour stays the same. The button still re-enables after 3000 ms whether or not the submit callback returns, and the init handler's reply is still ignored. Every caller of the old names in the other fragments has to move too, along with the builder and DataManage definitions. A compile across the project is the main check. A test could confirm that the submit button is disabled on click and enabled again after the delay.